Across the app, Android framework calls take bare numbers, such as a 0 duration in the "Iniciando Conectando..." restore toast. Readers have to know or look up what each number means. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In RestoreConfirmListener's default branch, the restore confirmation shows a toast with the literal 0 as its duration. Then it starts a RestoreCloudTask against urlbase plus "restaurar.php?id_usuario=" and the user id. The 0 works, since it equals Toast.LENGTH_SHORT, but nothing says so. The same habit appears in related listeners. There are toasts with 0, intent flags written as 67108864 where FLAG_ACTIVITY_CLEAR_TOP is meant, getSharedPreferences with 0 for MODE_PRIVATE, and dialog buttons given raw resource ids in place of android.R.string.yes and no.

The framework defines these constants with the same values, so swapping them in keeps behaviour exactly the same. It also removes the need for comments that explain the numbers. In this file only the toast duration changes. The restore request, the null check and the target cast stay as they are. Other files may need an added import such as Context. A test only has to confirm the toast still shows as short and the restore URL is unchanged.